The composable code in this file checks for "nothing remembered yet" by comparing slot values against an opaque static, e0.j_2.a. The same check appears in RewardsScreen, showTooltipPopup, FilterSection and rememberRewardItems, and in several other screens. A reader cannot tell from that name what the sentinel means. The sentinel check should use the Compose runtime's public, named empty marker in every one of these places. The remember-style caching should behave exactly as it does now, and the intent should read clearly to anyone maintaining these screens.

Each composable here reads its stored slot with L(). In some places it also checks a change flag, such as h(viewModel) in FilterSection or the combined `invalid` bits in rememberRewardItems. It rebuilds the value when that flag is set or when the stored value is identical to e0.j_2.a, then stores the new value with k0. That static is the "no value yet" sentinel. Its name says nothing, so a reader has to know from elsewhere that `=== e0.j_2.a` means "first composition".

I'll import androidx.compose.runtime.Composer and compare against Composer.Empty. That names the intent directly and ties the check to the runtime's documented marker. I considered wrapping each block in a local helper, but I'll keep the edit narrow. The surrounding structure stays exactly as it is: the Z group keys, the identity comparisons, and the L/k0 call order. Caching behaviour should only change if Composer.Empty turns out not to be the same object as e0.j_2.a. I still need to confirm they resolve to the same instance. If they differ, every first-pass check would fail and nothing would ever be created, for example the coroutine scope or the tooltip size holder.

Several other files use the same sentinel and need the same replacement so the code stays consistent. Some of them compare with `==` rather than `===`, and I'll leave that as it is. After the change, a search for e0.j_2.a should find no remaining uses. To test it, I'd compose RewardsScreen and the tooltip popup once and check that the remembered objects are created on the first pass. I'd then recompose with unchanged inputs and check that the same instances are reused. Finally I'd pass a new viewModel or source and check that the reference or factory is rebuilt.